The show editor's test class is organised and commented by internal job numbers (G5, G8–G21, plus an F4 reference for the stock editor). These codes mean nothing to someone reading the tests without the job list beside them. The section dividers and inline comments should instead say in plain words what each group of tests covers: ignitions, cue cells, effects, chains, simulation, pods and addresses, racks, show properties, the firing field and its background. That way the tests explain themselves and stay readable if the numbering changes or is dropped. Test behaviour stays exactly the same.

The test class for the show editor's jobs on a new show currently uses bare job codes as its structure. The class Javadoc lists "jobs G8-G13 and G15-G21" and mentions "FireworkView.create, job G5". Each section divider is a line of dashes followed by one or more codes such as G8, G9 or G10. One divider bundles "G16, G17, G12, G19 (pods)", and another reads "G18, G19 (racks)". Inside firingSystemPodsAndAddresses and racksAddedAndRemoved, several inline comments begin with "G16:", "G17:", "G12:" or "G19:". The effects test also says the stock editor is "(F4)".

The trouble is that these codes refer to a numbering that lives outside the test. A reader who does not have that list cannot tell what "G13" covers without reading the test body. The test method names already describe the behaviour, for example simulationTimerRunsPausesStopsAndFollowsTheSlider and fieldBackgroundImage. The codes add only an indirection that can go stale.

I will replace each code with a short plain label that matches the test beneath it. The dividers become ignitions, cue cells, effects, chains, simulation, "firing system, pods and addresses", racks, show properties, firing field and field background. In the inline comments I drop the code prefix and capitalise the sentence that follows, so "G16: the box takes the combo's type..." becomes "The box takes the combo's type...". The "(F4)" aside goes, and the Javadoc keeps its sentence shape without the job numbers.

One option is to keep the codes and add descriptions beside them. I am not doing that. It would leave the external dependency in place and make the dividers longer, while the goal is for the test to explain itself.

Some strings contain "G10" but are not commentary. The effect fixture is looked up as effect("G10-1"), and that is test data that probably has to match a name set up elsewhere in the fixtures. Changing it could break the lookup, so I will leave it alone. The rule I am following is simple: only comments and Javadoc change, never literals, identifiers or assertions.

The task names no other files. In this file nothing behavioural moves. The test annotations, including the 60000 ms timeout on addDeleteAndDuplicateIgnitions, stay as they are, and so do the helpers (edt, later, showing, selectEquipment, type, focus) and all the assertions. The suite should therefore pass exactly as before. The only real check is that it still compiles, since a slip inside a comment edit could break the build, and that the same set of tests runs with the same outcome.